The JSON adapter for the TTS package response (pack_bytesize, assets, params, engine) creates its field adapters without saying what type each one yields, so nothing tells the compiler what type each adapter has. It should compile and give correctly typed adapters, so the TTS package response can be parsed.

Each field adapter is made with `moshi.adapter(SomeClass::class.java, emptySet(), "fieldName")`, and that overload takes a plain `Type`, not a `Class<T>`. So the Kotlin compiler probably cannot infer the adapter's type parameter from the arguments. It either fails with a "not enough information to infer" error or leaves the adapter typed loosely, and then `fromJson` cannot hand back `Long`, `String` or the nested assets and params responses without casts. The smallest fix is to state the type argument at each call: `adapter<Long>`, `adapter<String>`, `adapter<DraneRixTtsPackageAssetsResponse>` and `adapter<DraneRixTtsPackageParamsResponse>`. The option names, the `fromJson` body and the field-name strings stay as they are. I prefer this to switching to the reified Kotlin extension, because that would change how the adapters are looked up.

The VAD params and VAD assets adapters use the same pattern and need the same typing. One shared `Long` adapter serves several fields there. Other hand-written adapters in the project probably use this pattern too and still need a look. A test should decode a complete TTS package JSON and check that `packBytesize` comes back as a `Long`, `engine` as a string, and assets and params as the nested objects.